Several persistence delegates each carry an identical private helper that runs a parameterised query and returns the first column of the first row, or null. The copies are already drifting: one has a slightly different doc comment. The lookups, such as the purchase order type by number, should share one implementation so a fix lands everywhere. Behaviour must not change.

Today this delegate's private selectOne prepares the statement on Transaction.getConnection(). It binds each parameter with setObject, runs the query, and returns rs.getObject(1) when there is a row and null when there is none. Any exception goes to ExceptionHandlerServer.handle and null comes back, and DbUtils.close always releases the result set and statement. getPOHType maps null to -1 and otherwise takes the intValue of the Number. PDQualityGrade, PDPurchaseOrderLine, PDStockReservationPerGrade and PDStockRoom hold the same copy, so the natural home is PersistenceDelegate, which they all extend. I remove the private copy here and call the shared selectValue with the same SQL and poNumber.

Callers rely on the exact contract: null for no row and null after a handled exception, the parameters bound in order, and resources closed. selectValue has to keep all of that, or getPOHType stops returning -1 for an unknown number. After this, the imports of PreparedStatement, ResultSet and DbUtils may be unused and need a look. A test should pin that getPOHType returns the stored type for an existing order and -1 for a missing one.